In HzztLittleActivity, the "claim reward" button type is the bare number 2 in two places: where the button is set up on back press and where the dialog callback checks the status. The two have to stay in agreement. Refer to the button type by a named value that the dialog owns, so readers know what 2 means and a renumbering can't break the upload silently.

Right now, when the user backs out with circleCount above zero, the activity calls mVideoRewardDialog.setBtnGetGoldRewardText("领取金币", 2). Later, in the dialog callback, it checks status == 2 to decide whether to call mYiLanPresenter.uploadVideoReward(totalGold) or just setResult(RESULT_OK). The only thing linking the two is the literal 2. The comment above the check has to explain it.

I'll use a constant on VideoRewardDialog, BUTTON_TYPE_GET_GOLD, in both places. The dialog defines what the button types mean, so the name belongs there and not on the activity. Behaviour stays the same as long as the constant equals 2. I still need to confirm its value, and check whether other callers or the dialog itself use raw type numbers that should switch too. A test should pin two things: claiming after a back press with circleCount > 0 leads to uploadVideoReward with totalGold, and any other status only sets RESULT_OK.